The language popup and the report-player popup wire their save and selection handlers through a shared listener class in the wordalyzer package whose name is unclear and says nothing about its purpose. That makes these constructors hard to read and the class hard to find or reason about. The listener should carry a descriptive name that says it handles view clicks, and every caller (this popup view, the alert popup and others) should refer to it by that name. The click behaviour must stay exactly as it is.

Today three constructors of LanguageOverlay$LanguagePopupView each build one of their handlers with the wordalyzer listener class. It passes an integer selector, the view itself and its owner: 3 and 2 for the two language overlay variants' onSave, and 8 for the report-player variant's onLanguageSelect. The same class is also set as the close-button and content-view click listener in AlertPopup$AlertPopupView, with selectors 4 and 1. So it is a general click dispatcher keyed by that integer, but its current name suggests nothing of the kind, and it is tied to WordalyzerBaseView by name only.

I am giving the class a descriptive name, ViewClickListener, and keeping it in the same package with the same three-argument constructor, so callers change only the import and the type name. I considered splitting it into one small class per selector, since the integer switch hints at that. That would mean changing the dispatch logic and risking different behaviour, and this work is meant to be purely a clarity rename. The other odd-looking helpers in this file, WebDialog$$ExternalSyntheticLambda1 and GameInfoView$$ExternalSyntheticLambda0, and SharedCallback, stay as they are for now. Related renames happen alongside in other places, such as RemoteUserLambda2 and CoinAnimationCallback.

The selector values have to be carried over exactly, because they pick which branch runs. A swapped number would quietly route save to the wrong action. Every other reference to the old name needs a look so the build stays green. A test should check that save in each language popup variant, and language selection in the report-player popup, still trigger the same owner actions as before.